The profile source can only read profile data, such as predefined images. Users cannot create a new profile, edit an existing one, or delete one from the account. Profile management needs these write operations through the same source the app already uses for profile data.

ProfileSource is a thin wrapper over ProfileApi. Today it only forwards reads such as getPredefinedImages, passing the Continuation straight through so each method suspends. The API interface is gaining createProfile (POST profiles), updateProfile (PUT profiles/{profileId}) and deleteProfile (DELETE profiles/{profileId}). The source needs matching entry points for callers. I'll keep the same pass-through style rather than adding logic or wrapping results.

A profile-edit screen probably serves both "new" and "edit". So instead of exposing create and update separately, I'll add one saveProfile that takes a nullable Long profileId. Null means create, anything else means update with that id. Both calls return the stored Profile. deleteProfile takes a primitive long and completes with Unit. The edge case is the null id. A test should check that null routes to createProfile and a non-null id to updateProfile with that same id, and that deleteProfile forwards the id unchanged. Callers that still create or update profiles some other way may need a look.